Crash reporting in our base activity only begins a session when an activity is created. The existing comment says the session is closed again in onStop, so an activity that is stopped and then resumed, without being recreated, runs unreported. Every screen should report crashes whenever it is visible.

Right now XActivity starts the BugSense session in onCreate through initAndStartSession, and the comment says the session is closed in onStop. Create and stop are not symmetric. When a user leaves a screen and comes back, onStop has already ended the session, but onCreate does not run again because the activity still exists. The screen is then visible with no active crash session. The fix is to pair the start with the lifecycle callback that mirrors onStop, which is onStart. The Flurry session already starts there.

I am moving the initAndStartSession call, with an updated comment, into onStart right after FlurryAgent.onStartSession. I am keeping setLocalizedNotification in onCreate, since it only configures strings and probably only needs to run once per activity. Because onStart now runs on every return to a screen, initAndStartSession will be called repeatedly. I should check that BugSense tolerates repeated init calls. A test should stop and restart an activity and confirm that a session is active after the restart.